The product list in fragment_product_view_pager gets no height below its fixed rows on the default test screen. Tests work around this by hand-measuring the list as a phone, or by forcing a tall screen. The list should lay out with real height on an ordinary screen, so tests can drop these workarounds.

Right now the helper in ProductDetailTest waits until the named product appears in the adapter and scrolls to it. It then calls measure and layout on the RecyclerView itself at 1080 by 4000, because otherwise the view holder at that position would not exist. PagingTest does the same thing a different way, with a w411dp-h2000dp qualifier. Both are workarounds for the same cause: the list gets no height below the fixed rows. Once the list gets real height on the default screen, the manual layout only hides layout bugs that a user would hit.

I'm removing the forced measure and layout. After scrollToPosition I let the looper settle briefly so the RecyclerView runs its own layout pass, then look up the holder. I'm also dropping the @Config qualifier and the tall-screen note in PagingTest. That test then proves paging still triggers on a normal-height screen.

Tests should show two things: findViewHolderForAdapterPosition returns a holder on the default screen, and scrolling to the end still loads the rest of the Kitchenware products.